The player view model and several other view models reach the AndroidX lifecycle library through short, unclear names: a base class called a_2, a cleanup hook called d(), an application getter called e(), and a coroutine scope helper m0_2.h(...). Readers cannot tell that d() is where the player is released, or which scope background work runs in. I want these view models to use the standard public lifecycle API names, with no change in behaviour. That way the code is readable, and anyone who knows AndroidX can check the clear and release path and the scoped jobs.

Right now PlayerViewModel extends androidx.lifecycle.a_2. It overrides d(), and that override only calls releasePlayer(). Inside the player setup it calls e() six times to get an Application: for the data source factory, the DeviceProbe settings reader, the DisplayManager lookup, the renderers factory, the track selector and the player builder. It also launches coroutines on m0_2.h(this) in three places. The first is SeriesSync for the previous item when the item id really changes. The second is PlaybackTask for items that do not start with "trailer_". The third is the progress report, which runs on the IO dispatcher plus NonCancellable. Each of these is the ordinary AndroidViewModel pattern, but the names hide it.

The problem is readability, not behaviour. Because the cleanup hook is called d(), a reader cannot see that the player is released when the view model is cleared. Because the scope helper is m0_2.h, it is not obvious that these launches are tied to the view model's lifetime. I plan to use the real names instead. The class extends AndroidViewModel, the hook becomes onCleared(), application access becomes getApplication(), and the scope comes from ViewModelKt.getViewModelScope(this). I do not want to keep the opaque names behind local wrapper methods, because that adds one more layer for readers to decode. The public API already carries the meaning I want to show.

Each swap has to be a one-for-one replacement, so that behaviour stays identical. The @Override annotation on onCleared() is useful here. If the name or signature is wrong, the compiler rejects it instead of silently leaving a method that never runs, which would leak the player. getApplication() is generic in Java. Assigning it to an Application local is fine. In the chained getSystemService(DisplayManager.class) call the return type falls back to its bound, Application, so that call also compiles. None of the arguments change: the user agent string, the buffer sizes, the extension renderer mode and the dispatcher choices all stay as they are.

The same names appear well beyond this file. PlayerEventHandler launches three jobs on m0_2.h(owner): the item-change job, the audio fallback loadJob and the seek report. Each needs to become getViewModelScope(owner). SettingsViewModel, FeaturedViewModel, FilterViewModel and ExploreViewModel extend r0_2 and build stateIn flows or launch jobs on m0_2.h(this). Those should extend ViewModel and use the same scope accessor. Other files probably reference these helpers too, so I will search the project for m0_2, r0_2 and a_2 under androidx.lifecycle and any leftover d() or e() calls on view models, and convert them all. The build then works as the check that nothing still points at the old names.

There are a few edge cases. The progress report deliberately adds NonCancellable on top of the IO dispatcher, and that combination has to stay exactly as it is. SettingsViewModel launches its init task before analytics is assigned, so the order of its constructor statements must not shift while I edit those lines. The trailer check uses startsWith with false as its last argument, and it should be left alone.

For tests, I want one that creates the player view model, clears it through the normal ViewModelStore path, and verifies that releasePlayer ran and the player state was released. A second test should confirm that a job launched from the view model is cancelled once the model is cleared. It is also worth a simple check that the settings view model's state flows still start from their documented initial values: false for autoUpdate, language and analytics, and true for notify. That shows the scope change did not alter their defaults.